The HTTP callback overrides across the activities have opaque parameter names: `i`, `tag`, `Event_Type`, and sometimes a plain `type` for failures. Some branches also compare against bare numbers like 3 and 5. Readers can't tell at a glance what a callback argument means. The callbacks should read consistently: a request type on success, a code on failure, named constants where possible. Behaviour must not change.

In FindPasswordStep2Activity, `RequestSuccess(Object obj, int i)` compares `i` against `AppConfig.HTTP_GETCODE_BY_USERNAME` and `AppConfig.HTTP_UPDATE_PASSWORD`. `RequestFailed(int i)` just forwards `i` to the superclass. The name `i` says nothing about either argument. Elsewhere the failure parameter is variously `tag`, `Event_Type` or `type`. LoginActivity tests `i == 3` and MobileRegisterStep3Activity tests literal 5 and 3. The register calls pass a bare 0 as the register mode.

The fix is to rename, not restructure. The success argument becomes `type` because it selects which request answered. The failure argument becomes `code` in every override and the superclass call passes it through unchanged. The literals become `AppConfig.HTTP_USER_LOGIN`, `AppConfig.HTTP_USER_REGISTER` and `MobileRegisterStep1Activity.Register_Email`. Those constants need a check that they really hold 3, 5 and 0, or dispatch silently breaks. I'm leaving the odd `Successype` name alone for now. No test is needed beyond confirming each callback branch still triggers for its request, especially login and register.